When a payment round-trip comes back to the game with a result that carries no extras, for example after WeChat pay is chosen on a phone without WeChat, the game should still receive a pay-cancel callback for the pending order instead of being left waiting.

When WeChat is chosen on a device without it, the dialog shows the toast "您的手机没有安装微信". The web pay page now catches a missing wallet app and closes itself. What reaches SdkHelper.onActivityResult in that case can be an Intent with no extras, even with Activity.RESULT_OK. I expect the result handler probably reads pay-status extras from the data without checking for them. With nothing there, it likely either throws or ends without calling back to Lua. The game then never hears sdk_pay_cancel for the order it started. The fix is to treat a result with no usable extras as a cancellation, whatever the result code. A null data Intent should probably be handled the same way, and that still needs a look.

I want a PayDialog test that follows the real flow: start, log in as a fresh payer, pay order "6", click belvitec_ll_wxpay, and expect the toast. It then delivers request code 1 with RESULT_OK and an empty Intent. It must assert that sdk_pay_cancel reaches Lua carrying "cp1", so the cancel is tied to the pending cp order and does not count as a silent success.